When an image load fails, the listener retries at once through the handler. If a URL never loads, this becomes a tight retry loop that keeps the main thread busy. Failed loads should still be retried, but with a pause between attempts so the UI stays responsive.

Right now onFailed in ImageLoadCallback posts a new PostImageRunnable to the handler with handler.post. The runnable goes to the end of the queue's due work right away. For a URL that can never load, each failure schedules the next attempt immediately. The main thread keeps cycling through load, fail and repost, and that probably starves other work and drains battery. The retry itself is wanted, so I'm keeping it and spacing it out. I'm using handler.postDelayed with 1000L, which is one second, and I'm updating the class doc and the inline comment to say so.

I considered a growing backoff or a cap on attempts. Either would need state carried across PostImageRunnable instances, which is a bigger change than this fix calls for. With the delay, a dead URL still retries forever, just once a second instead of continuously.

A test should check that onFailed schedules the runnable with a 1000 ms delay rather than running it immediately. A Robolectric-style looper test could show it has not run before the clock advances and does run after.